The group ACL helper class no longer compiles against the current group-membership policy and private-membership types, so the private group edit screen cannot switch over to using it. The screen needs it to load a group's membership policies and set the "allow members to add" switch. The class should build again and keep its behaviour. Allow-list values 0 to 5 must still map to the six permissions, policies must still be stored under the membership's ordinal, and the outgoing ACL must still carry the membership id as its sequence and the policy's ids as its allow list.

The class is written as though GroupMembershipPolicy exposes Kotlin properties: it assigns addMemberPolicy, removeInferiorPolicy and the other four flags directly, and it reads policyIds. The other call sites now use explicit setters such as setAddMemberPolicy and calls such as canAddMembers(). So the policy type probably offers only setter methods for these flags and a getPolicyIds() accessor, with no property Kotlin can assign to or read. The class also calls PrivateMembership.fromId, and the name that resolves is fromMembershipId. In the constructor, policy.membership is handed straight to putPolicyById, which takes a Long. The membership is probably an Int, because toAcl already calls toLong() on the same field.

I keep the fix narrow and match the current API rather than change GroupMembershipPolicy to suit this class. Other callers, such as MembershipPolicyFactory and the edit fragment, already use the method form, so adding properties would pull two styles into one type. Each flag still takes its value from memberAllowList.allow.contains, with the same 0L to 5L constants. Storage still goes through putPolicyByIndex with the enum ordinal, and the sequence is still written from membershipId, so the behaviour stays the same. I still need to check how fromMembershipId handles an id it does not recognise, since an unknown sequence number from the server passes through it in both directions.

The edit fragment's field type and callback already expect GroupAcl2, and GroupManager.fetchGroupMemberships probably has to hand back this type; that still needs a look. A test should build a policy from an allow list that holds only some of the values 0 to 5, and check that exactly those permissions are on and the rest are off. It should also check that toAcl writes the membershipId as the sequence and the same ids as the allow list, and that a policy built from a list is found again by its PrivateMembership.